The "hot" discovery screen still depends on the old image-loader package and the old request entry point. The rest of the discovery and list screens are moving off both, so this screen needs to follow along. Otherwise it falls out of step and may stop building or loading pages.

Right now DiscoveryHotActivity imports ImageLoader from com.neusoft.ruidao.net.image.loader. It fetches each page by calling request.send with ResourceListApi.getListUrl(type) and createListParams(page, 10), and the results go to a ResourceListCallback. The sibling screens (DiscoveryPropagandaActivity, SearchResultActivity, the detail and download adapters) now import ImageLoader from net.image.overlay and call HttpRequest.get. I'm making this activity do the same so all of them use one loader and one request path.

The change is narrow. The import moves to the overlay package, and send becomes get with the same URL, params and callback. The fixed page size of 10 and the callback wiring stay as they are. I still need to confirm that the overlay ImageLoader has the same constructor and displayImage signature this class uses, and that get is right for this list endpoint. A quick check should show the hot list still pages correctly and thumbnails still appear.